Move the coroutine bridge in app.network off the in-house app.net HTTP client types and onto OkHttp. A suspended call should be driven by OkHttp's own Call and Callback and resume with an OkHttp Response, so the networking layer depends on OkHttp directly and no longer on the wrapper package.

CallContinuationCallback implements app.net.client.Callback and resumes a CancellableContinuation<HttpResponse>. It receives HttpCall in onFailure and onResponse. CallCanceller also holds an HttpCall. OkHttp's Callback has the same two methods, taking Call with IOException, and Call with Response. So I can swap the imports to okhttp3.Call, Callback and Response and retype the continuation and the parameters, with no change to the bodies. onFailure still returns early when the continuation is cancelled. onResponse still resumes without checking isCancelled, and I keep that as it is.

Whatever builds the continuation and calls enqueue, probably a suspend extension, has to become a CancellableContinuation<Response> on an okhttp3.Call. I still need to check the other callers of the app.net types. A test should show that a response resumes with the OkHttp Response, that an IOException resumes with that exception, and that a failure arriving after cancellation is dropped.